ConsentActivity no longer lines up with the rest of the activity hierarchy. It is bound to the older Presenter2 type, and it exposes its lifecycle callbacks and its dependency-injection hook as public. The sibling activities now use the shared presenter type and a protected injection hook. ConsentActivity should follow the same contract, so that consent screens and their subclasses compile and behave like the other activities.

Right now ConsentActivity takes a presenter type bounded by Presenter2<V>. It overrides onCreate, onStart and onResume as public methods and declares injectComponent(AppComponent) as a public abstract method. onCreate sets the created flag and then runs injection so subclasses get their dependencies before onStart. onStart sets the started flag. onResume reports the screen name to firebaseAnalytics before calling super. Other activities such as RemoveAdsSamActivity now override a protected injectComponent(AppComponent) and work with the unified presenter types. This class is the outlier.

The fix is to change the bound to Presenter<V>, narrow the three lifecycle overrides to protected to match Activity's own visibility, and make injectComponent protected abstract. The method bodies stay as they are. Java lets an override widen visibility but not narrow it. So any subclass that currently overrides injectComponent or these lifecycle methods as public still compiles, and a later look can narrow those overrides to match. Subclass presenter types also need a look: any presenter that still implements only Presenter2 will no longer fit the bound. A test should check that a concrete subclass is injected during onCreate, before onStart, and that the analytics screen call still happens on resume.